When a group's bounds are computed as an ellipse, a member's corner lying exactly on the ellipse's vertical centre line could give non-finite or wrong group bounds. Members should stay inside the group's ellipse with a clear margin, whatever their positions.

The elliptical bounds provider probably fits an ellipse around the members' corners using each corner's offset from the centre. If a corner's horizontal offset is zero, a slope or ratio step could divide by zero and produce infinite or NaN bounds. That would leave the group at a meaningless size, and the members would no longer sit inside it. Whether the current EllipticalGroupBounds already handles this still needs a look. Either way, this placement should be pinned so the case cannot regress unnoticed.

I'll build two 30×30 members of group G. I place a at the origin and b at (31, 40). According to the test's own comment, the members' box then runs from x 0 to 61, so the centre line x = 31 passes through b's corners. The test runs GroupNodeLayouter with EllipticalGroupBounds set as its bounds provider. Then assertInside checks both a and b against g with the value 15. That check only passes if the bounds stay finite and still enclose every corner, including those on the centre line.